The equals methods in app.core still route their null-safe field comparisons through a local Objects2 helper. Many value classes depend on it. These comparisons should use the standard Kotlin runtime helper instead, so the codebase has one consistent equality utility and the local one is no longer needed.

TitleColorModel.equals compares title and subtitle through Objects2.areEqual and compares color with !=. It is one of many app.core value classes that do this, including TabTitle, Props23, EpisodeProps, Result6 and NewResponseReceivedEvent. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already gives the same null-safe comparison, and the project probably has the Kotlin runtime on its classpath anyway. Replacing the calls with it leaves the equals logic unchanged. The color check and the order of comparisons stay as they are.

In this file the work is the import plus the two call sites. The other classes need the same swap, and each file needs the import unless it already has one. NewResponseReceivedEvent's import still needs a look. I still have to search for any remaining Objects2 users before the helper can be deleted. Tests should confirm that equal and unequal pairs, including null title or subtitle, behave as before.